After a user logs in with a token, requests to the app's web site that carry no token, such as "My Orders" and coupon pages, do not recognise the user. The login flow should also establish the user's session on that site, so those pages work without a separate login.

Today, once the user-info query succeeds, the login path in LoginManager fills in userInfo, including HeadPicUrl, stores it with GouXiangLeApplication.setUserInfo and returns true. It never tells the application site who the user is, so site requests that don't pass the token, like orders and coupons, arrive anonymous. XmlInterfManager already handles site requests and probably keeps cookies, so one request to a token-login URL right at this success point should leave a session cookie behind for later calls. I'll send the token as the single parameter, built with Collections.singletonMap, and parse the reply loosely as RespJsonModel. I won't let its result change the return value, because the user-info login has already succeeded.

Other things need work too. AppConfig needs the new loginTokenUrl. I also need to confirm that XmlInterfManager really keeps its cookie store across calls, and that this code runs off the main thread. A test should check that after a successful login, a later orders request reaches the site with the session cookie. It should also check that a failed user-info query sends no token-login request.